The app's local database has nowhere to keep the popup images it gets: their title, image, date, app id, and whether each one has already been loaded. The app needs to remember these locally so it can track popup images between launches.

Right now `AppDatabase.onCreate` builds only one table, `textfavourite`, with an autoincrement id plus author, text_id and text columns. I need a second table for popup image records. Its columns are title, image, date and appid, all NOT NULL, and a loaded flag stored as an INTEGER 0/1, since SQLite has no boolean type. The date stays as TEXT, the same way the existing table stores its strings. I'm using a plain INTEGER PRIMARY KEY, not AUTOINCREMENT, probably because these records come with their own id, so inserting the same image twice should replace or collide rather than add a fresh row. `textfavourite` keeps its definition, which matters because existing tests seed it directly.

The catch is that `onCreate` only runs on a brand-new database, and `onUpgrade` is empty. Installs that already have a database won't get the new table unless the version is raised and the upgrade path creates it. That still needs a look. A test should check three things: on a fresh database the table exists, a row inserted with loaded set to 0 or 1 reads back the same, and inserting a row with a missing title or image is rejected.